The download-progress view's fill rectangle does not line up with its icon when the view's size differs from the bitmap's. Setting only the width to an exact value also forces the height to the full spec size, even when the height is wrap_content or at-most. The fill should always sit over the same part of the bitmap at any view size. The height should follow its own measure mode, so layouts no longer stretch the view.

Today `onSizeChanged` computes `pl`, `pt` and `pw` as fractions of the view's `w` and `h`, and `prange` as `h - pt`. The fill is meant to overlay the bitmap, which is probably drawn at its natural size. So as soon as the view is larger or smaller than `mBitmap`, the rectangle drifts off the icon and the animation range runs to the view's bottom instead of the bitmap's. I will base all four values on `mBitmap.getWidth()` and `mBitmap.getHeight()` and update the doc comment to say the fractions are of the bitmap. The other option is to scale the bitmap to the view. That would change how the icon looks, while the fractions only describe positions within the image. `mBitmap` has to be non-null by the time `onSizeChanged` runs, which probably holds if it is decoded in the constructor. That still needs a look.

The second problem is in `onMeasure`. The height branch checks `heightSpecMode == EXACTLY || widthSpecMode == EXACTLY`, so an exact width overrides a wrap_content height. The height should depend only on its own mode, so the AT_MOST branch (`Math.min(h, heightSpecSize)`) applies again. The sibling view class has the same two faults and gets the same fix. Tests should cover two cases. An exact width with an AT_MOST height should measure to the smaller of the bitmap height and the spec. For a 112 px wide bitmap, `pl` should be 39 and `pw` 28 whatever the view size, and `prange` should be the bitmap height minus `pt`.